The sign-up and activation journey (J18) stops checking once the activated-account screen first appears. That is not enough. When the system drops that screen and the user returns, it is rebuilt from its saved state, and nothing checks that it still comes back correctly. It should return showing its success title, message and button text, and it must not crash or come back blank. Users routinely leave and return to the app after tapping the mail link, so this path matters. The journey should cover the restore and hold the screen to the same success checks.

Today the journey builds a VIEW intent for AuthActivity from the mailed link and opens it through AccountScreens.startAuth. It waits for ProfileAuthConfirmFragment, gets ProfileAuthConfirmedViewModel through the fragment's viewModelFactory, and waits for its stateData to reach ProcessViewModelState.DATA. Then it checks that R.id.title, R.id.messageView and R.id.textView are shown with non-empty text, and that the link starts with the expected activate path. None of this touches a recreated activity. Probably nothing guards the saved-state path for the confirm layout, which is where view-hierarchy restoration can break.

To save and restore state, I need the activity controller, and startAuth hands back only an activity. So I build the activity with Robolectric.buildActivity and the same intent, and call setup(). I wait for the fragment and the DATA state as before. Then I run the controller through pause, stop, saveInstanceState into a Bundle, and destroy. A second buildActivity with the same intent and setup(saved) gives the restored activity. I keep the intent in a variable so both builds use it. The visibility and text assertions move to the fragment found on the restored activity, because that is the instance the user would see. The first instance only serves to finish activation. I don't wait on the restored view model's state again. The assertions on the restored views are the point: they must show the success content after the restore. The link-prefix check stays as it is.

The confirm layout needs a change as well. Its toolbar view gets the id toolbarComponent in place of toolbar, so the generated FragmentProfileAuthComfirmBinding now looks up R.id.toolbarComponent. My guess is that the old id clashed with another view in the hierarchy during state restoration. I should still check that no other code or layout refers to the toolbar by the old id on this screen.